The coroutine bodies in app.audio, and the matching jobs in aicall.callbacks, are written against runtime types with unclear short names: a base class i_2, a two-argument function interface n, a continuation type e_2, a unit value e0_2.a, and a result check g0_2.w0. Anyone reading WavWriterCoroutine has to guess what each one means. These classes should be expressed with the standard Kotlin coroutine runtime types so their role as suspend lambdas is plain. Behaviour must not change: the same checks, the same error messages, the same callbacks.

WavWriterCoroutine is a two-argument suspend lambda. It holds a ConvertRequest and a sample rate. create builds a fresh instance bound to a new continuation, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in its argument. It then checks that the source file exists and is readable and reports an IOException through the callback if not. Otherwise it writes the WAV file and calls onSuccess. Every non-throwing exit returns the unit value. None of that logic is the problem. The problem is that each runtime type it touches goes by a name that says nothing: i_2, n, e_2, e0_2.a, g0_2.w0.

From how they are used, the mapping is probably direct. i_2 takes (2, continuation) in its constructor, so it matches SuspendLambda. n has a two-argument invoke, so Function2. e_2 is passed as the completion, so Continuation. e0_2.a is what every path returns, so Unit.INSTANCE. g0_2.w0 is called first on the resume value, so ResultKt.throwOnFailure. I rename in place and leave the bodies alone. I could wrap the cryptic names behind local aliases instead, but that keeps two vocabularies alive. Going straight to the kotlin.* types is what the sibling coroutine classes in app.audio and aicall.callbacks also need, so they should all move together. That includes Mp3ToWavCoroutine, EdgeServerCheckJob, and the DoubleValue jobs, where k_2 becomes Function1 and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. Some classes beyond those probably still need a look.

The conversion must keep the same ordering. The existence check comes before the readability check, each with its own message, and the early returns still yield Unit.INSTANCE. The catch block that passes any Throwable through sneakyThrow also stays as it is. One oddity stays untouched: androidx.emoji2.text.c_2.l is used to derive the output file. I don't know what it is, and renaming it is out of scope here.

A test should run the coroutine against a missing source file and check that onError receives "File not exists". It should do the same for an unreadable file and check for "Can't read the file. Missing permission?". Then it should convert a small valid source and assert that onSuccess receives the derived WAV file. Finally, calling invoke twice should produce independent instances through create.